The PTZ touch listener is out of step with the classes around it. It still calls the motion direction helper and the delta command factory by names that no longer match what those types expose. Its documentation also points at the old full-screen overlay class, which is now a different floating control. It should build against the current motion and command APIs and behave as before.

PtzTouchListener currently works out a drag direction in getDirection by calling directionTo on the pressed sample's motion, passing the 45.0 offset through unchanged. In preset mode it builds each step through RMotionCommand.createDelta, on both the scroll path and the scale path. The motion and command types are being settled on compare and create. In the same reorganisation, the full-screen overlay that owns this listener moves to PtzOverlayView, and PtzLayout becomes a separate floating LinearLayout. The configure javadoc still says it is called through PtzLayout.applyTouchState, which would now send a reader to the wrong class.

I'll switch to compare and create and keep the argument order and the 45.0 offset exactly as they are. The legacy-mode reversal that follows the direction call stays put, and so does the delta-since-previous-sample behaviour in preset mode. I'll update the comment to name PtzOverlayView.applyTouchState. I shouldn't add wrappers or aliases under the old names, because the rest of the package is moving to the new ones too. I still need to check that compare returns the same direction codes directoTo did, and that create yields the same relative command createDelta did. If either differs, drag direction or preset motion would change without any visible sign. A test should pin the direction code for a known drag, in both normal and legacy mode, and the command sent for two consecutive preset-mode samples.